The login check has two holes. If the server's verify-login reply cannot be parsed, the app should not stall or crash; the action the user tapped, such as opening the share/promotion page, should still go ahead. If the reply says the user is not logged in, or was logged in elsewhere, the app still treats them as logged in, and the Mine screen keeps showing them as signed in.

In ServiceHelper's verify-login handler, the reply is parsed and `res.getResultCode()` is called straight away. An empty or garbled body probably gives a null and then an exception, so the error callback never runs, and a caller that waits on it, like the share flow, never sends its own request. I'll wrap the parse in a try, treat null as a failure, and route both cases to `onError` so callers continue. The later branch calls `setLoginState(true)` whenever `isOffsiteLogin` is "0" and ignores the result code, so a reply of resultCode "1" still marks the user logged in. It should follow `resultCode.equals("0")` instead. MineFragment has the mirror problem: resultCode "0" with `isOffsiteLogin` "1" sets the state to true, so the offsite flag has to decide it there.

The logout paths in MineFragment and MineSettingFragment should also clear the user id. The tests in MineTest need to pin two things. First, an empty reply still lets the share tap request MYPROMOTION, and a later "not logged in" reply leaves the login state false. Second, after a failed first check, an offsite reply received on the way back from settings leaves the Mine screen showing the user as logged out.